TabInfo refers to Compose types through opaque, meaningless names. Its icon field is typed as `j0.f_2`, colours are compared with `d0.x_2.c`, and they are formatted with `d0.x_2.i`. The class doc repeats these names. Anyone reading or changing the tab model cannot tell what these are. The class should use the real Compose graphics types for its icon and colour, and the docs should describe that accurately. Equality, hashing and string output must not change.

TabInfo is a value type with a title, a packed `long` colour, a logo string and a nullable icon. Equality checks the title, then the colour through `d0.x_2.c`, then the logo and icon. The hash folds the same four fields, counting a null icon as 0. `toString` formats the colour through `d0.x_2.i`. These names are unclear. From how they are used, `j0.f_2` is the vector icon type, `d0.x_2.c` is colour equality on the packed long, and `d0.x_2.i` is colour-to-string. The icon builder elsewhere uses the same family of names, and there `j0.f_2` lines up with ImageVector. So I am swapping in `ImageVector` and the static `Color.equals` and `Color.toString` helpers on the long, and updating the doc comment to match.

I am keeping `color` as a raw `long` rather than wrapping it in an object. That keeps the constructor signature and the hash step on the long unchanged for callers. The other option would be to alias the old names, but that leaves the confusion in place.

Anything that builds a TabInfo or reads `icon` has to agree on the type. Widgets.Section, the info icon builder and the main screens are moving to ImageVector at the same time. Other callers probably need the same change, and the compiler will point them out. A test should check that two TabInfos with equal fields are equal and hash the same. It should also cover a null icon, show that a different colour breaks equality, and pin the exact `toString` output so the colour text stays the same.